The tunnel service in the Android VPN client has collected redundant code that makes it harder to read and review. Building the TUN config copies several fields into "clean" locals that are never filtered and then writes them back unchanged. The service-start handling compares against a hard-coded VpnService action string where the platform constant exists. The country-bypass lookup passes results through throwaway temporaries with unclear names. Tidy this up without changing behaviour, so the code says what it does and the real filtering steps stand out.

Right now the helper that sanitizes the config before serializing it does two different things and makes them look alike. It filters the list fields: dnsServers, builtinBypassCountries and bypassNetworks each drop entries that are empty or made only of bracket and brace characters. It also declares locals like cleanIdentityKeyPath, cleanPrekeyBundlePath, cleanSeenFingerprint, cleanSignedX25519Seen, cleanTrustOnFirstUse, cleanSplitTunnelEnabled, cleanBlockAds and cleanMtu. Those are plain copies of the config properties. They go back into config.copy(...) under the same names, so they change nothing. Because config.copy already keeps every field I don't override, I can drop both the locals and their named arguments. The copy then lists only what really changes: serverAddress, dnsServers, the fixed dnsBindAddr of "127.0.0.1:0", bypassDomains, the two filtered country and network lists, extraServers and routingRules. A reader can then see which fields are actually sanitized.

I also considered keeping those locals and giving them real validation, for example clamping mtu or checking that the key paths exist. That would change behaviour and belongs in its own change. The comment on the country filter already says it is the same filter as the domain and DNS lists, so I'll leave the filtering logic alone.

In onStartCommand, the fallback branch compares action against the literal "android.net.VpnService". The comment beside it explains that this is VpnService.SERVICE_INTERFACE. Using the constant directly makes that comment unnecessary. I'll replace it with a short note on why these starts fall back: there's no explicit config, as with the system's always-on start, so startSelectedProfile() is used. The constant has the same value, so null, the service interface action and ACTION_CONNECT still all go to the same place. Any other action still reaches failStartup with "Unknown tunnel action".

In the startVpn path, the country lookups write into temporaries (ips, and a local countryDomains) and then copy them into outer vars. The domain var is named bypassDomainsEarly, which doesn't say where the data comes from. I'll rename that var to countryDomains, to match countryIps, and assign the RustVPNCore.bypassIpsForCountries and bypassDomainsForCountries results straight into the outer vars. The log lines now read the size from those vars. This is safe because the assignment happens before the log inside the same try. If a call throws, the var keeps its empty-list default, exactly as it does now. Both lookups still run only when splitTunnelEnabled is true and the country list is non-empty. buildTunConfigJson still receives the country domains as its third argument, just under the new name. The errMsg temporary before failStartup can be inlined with the same message text.

Edge cases: the copy semantics are the only real concern. If some removed named argument had been doing real work, dropping it would lose data. Each one is a direct read of the same property, so nothing is lost. I should still check that no other code in the file refers to bypassDomainsEarly or the removed clean* names. It should still compile if the rename and deletions are complete.

For tests, the useful assertion is output equivalence. For a config with a known identity key path, prekey bundle path, fingerprint, signedX25519Seen, TOFU flag, split-tunnel flag, blockAds and mtu, the generated JSON should carry those values unchanged. The list filters should still drop "" and "[]" while keeping "[a]". A start with a null action, the service interface action or ACTION_CONNECT should still call startSelectedProfile, and an unknown action should still fail startup. If the country lookup throws, the tunnel should still start with empty country lists.